The logout confirmation in the menu screen no longer fits the shared custom dialog, whose parameters now take generic first and second buttons with clicks that receive the dialog. Update the call so logout still asks for confirmation, cancels cleanly, and closes the dialog before restarting.

Today the menu's logout confirmation builds CustomDialogData with icon, negativeText/negativeClick and positiveText/positiveClick. Its click lambdas call a bare dismiss(), so they probably rely on a receiver that supplies it. The shared dialog model now names these iconDrawable, firstButtonText/firstButtonOnClick and secondButtonText/secondButtonOnClick, and each click receives the dialog as a parameter. The old call no longer matches. I map cancel to the first button and logout to the second, which keeps the current order. Cancel becomes it.dismiss().

The logout click is the delicate one. dismiss() runs inside viewModel.logoutUser's callback, after delay(100L), in the view's lifecycle scope. So I name the lambda parameter dialog and call dialog.dismiss() there instead of leaning on an implicit receiver or `it`, which nested lambdas could shadow. The comments say the order matters, so I keep the writes, the delay, the dismiss and then the MainActivity restart in that order. Other callers of CustomDialogData probably need the same update, which still needs a look. A test should check that cancel only closes the dialog and that logout dismisses it before the activity restarts.